The login screen's input error handler compares error codes against bare numbers, 2 and 1, and a comment explains what each means. These codes should be referred to by meaningful names shared with the input component, so the handler reads clearly and stays correct if the codes change.

Right now throwError in LoginActivity checks errorCode == 2 to show the invalid-email message and errorCode == 1 to show the field-empty message. Any other code shows nothing. Both branches build an ACAError with the InvalidEmail raw code and differ only in the string. A comment is the only record of what 2 and 1 mean. The forgot-password screen repeats the same numbers with its own comment, so the mapping lives in two places and could drift from whatever ACAInput actually emits.

I'll compare against named constants on ACAInput, INVALID_EMAIL and EMPTY_FIELD, grouped in an Errors holder next to where the codes come from. Then the comment can go. Keeping a separate constants class local to each activity would just copy the duplication. The values must stay 2 and 1, and the fall-through for unknown codes stays unchanged. LoginForgotPasswordActivity needs the same swap. ACAInput probably also needs to raise these codes through the new names, which still needs a look. A test should check that code 2 shows invalid_email, code 1 shows field_empty, and any other code shows no error.